The "my news" screens (favourites, likes, browsing history, my comments, and deleting my posts) reach the community backend through a bare package-level `service` accessor from the `api` package. The networking layer is being consolidated: the old client and request helpers are being retired, and each backend is reached through its own provider. This view model still depends on the old accessor, so it blocks that cleanup. It should use the community backend's provider while sending exactly the same requests and mapping results exactly as it does today.

Today `MyNewsViewModel` imports `api.service` and calls it from seven places: `addArticleCollection`, `addOrCancelLike`, `deleteAllMyNews`, `deleteMyNews`, `getBrowseLogPageList`, `getUserCollectionList` and `getMyCommentList`. Each call is wrapped in `safeApiCall`, and the `SdbResult` is copied into a `CommonUiBean`. The bare `service` name tells the reader nothing about which backend or which client it belongs to. The rest of the migration is moving away from accessors like this: `settingAip` becomes `SettingApiProvider.getSettingAip()`, the login service moves onto `LoginApiHolder`, and the initializers switch from `net.ApiClient` to `app.net2.RetrofitClient`. The old top-level `service` is probably going away with that client, so this file has to stop depending on it.

The community provider exposes `getService()`, so I route every call through `CommunityApiProvider.getService()`. The code hints at another option: `HomeApiProvider` now publishes a static `service` field, and `SettingViewModel` imports `LoginApiHolder.service` by name. That would let me swap the import and leave the call sites alone. I would rather call the getter explicitly. It makes the backend obvious at each call site, and it does not rely on the community provider also adding a field. Such a field would also be filled when the class loads, whereas the getter can resolve the service when it is first used. Whether the community provider's getter is lazy like `HomeApiProvider`'s still needs a look. Either way, calling it on each request should be cheap if it returns a cached instance.

The request building must not change. That covers the `articleType` map entry, the JSON body with `id` and `flag` passed through `toRequestBody()`, the `url` and `requestBody` for the delete calls, and `pageSize` "15" with `pageIndex` for the three list calls. The result handling must not change either, including the existing comment that the server's success flag and message reach the UI even when the flag is false. I also need to check that the community interface declares all seven methods with the same parameter and return types. In particular, `addOrCancelLike` should take a plain `okhttp3.RequestBody`, as `HomeApi` now does after dropping `http.RequestPayload`.

For tests, I want to swap in a fake community service and confirm that each view-model method calls the matching endpoint with the same map keys, body and URL. The success path should still copy `data` (or `success` for collection) into the bean, and the error path should still behave as before. A build check that nothing in the module still imports `api.service` would catch any stragglers in other community view models, which probably need the same treatment.